The state-builder test reaches past the map's own operations into its entry iterator: it checks write-through on an entry, removal via the iterator, and fail-fast after a later put. Those are implementation details. The test should rely only on the builder's map operations.

Right now the builder test covers the normal map calls: remove, containsKey, the size of keySet, then clear and an empty values(). In between, it takes an Iterator over entrySet(), calls setValue on the first entry, removes it through the iterator, puts key(99), and expects next() to throw ConcurrentModificationException. That part fixes how the builder's entry views behave internally. It is a different concern from the one the test is named for, and it would break on a change to how entries are backed even if the map contract still holds. The other suites are dropping similar implementation-detail assertions at the same time.

I'll delete that block and leave the map-operation checks and the clear/values() ending as they are. The Iterator import is no longer used after that, so it goes. ConcurrentModificationException is probably still used in another test in this file, and I need to check that before deciding whether its import stays.